The presenters no longer build because `onBaseObserver` now names its callback parameters `successBack` and `errorBack`. The callers still pass `success`/`error`, `onSuccess`/`onError`, or bare positional lambdas. The ticket screen's `requestMyTicket` needs to compile again and behave as before.

`requestMyTicket` calls `onBaseObserver(true, success = ..., error = ...)`. On success, if `response.rows` is non-null it passes them on; otherwise it shows a toast asking the user to retry. On error it toasts the message. The shared observer helper's parameters are now called `successBack` and `errorBack`, so the old named arguments no longer resolve. The fix is to rename the two arguments here and leave the lambda bodies untouched. I keep named arguments rather than switching to positional ones. The project has callers using named, bare positional and mixed forms, and naming the callbacks ties each one to the correct slot.

Other presenters need the same treatment. Some used `onSuccess`/`onError` and some positional lambdas, and each becomes `successBack`/`errorBack` except the positional lambda in `requestActivityInfo`, which stays positional. Other call sites across the project still need a look. A test should check three things for this screen: rows present reach the UI, null rows produce the retry toast, and an error produces a toast with the message.